The pause overlay's two-step confirmation is tracked by a static flag on GameScreen called needsRedraw. That name says nothing about redrawing and hides what the flag really means: whether the first key 10 has armed the confirmation. A few GameScreen fields, menu and intro, are also misnamed for what they hold. Rename these so the pause and confirm logic and the loading stages read correctly. Behaviour must not change.

In Engine, drawPauseOverlay reads GameScreen.needsRedraw to pick its text. When the flag is false it shows string 119 with soft labels 120 and 8. When it is true it shows string 124 with labels 5 and 6. In handleKey, key 10 sets the flag if it is clear. If it is already set, key 10 sets game.state to 13 and clears it. Key 11 checks the same flag to decide whether to leave the match. GameScreen clears it when pausing, next to paused = true. So the boolean is purely "confirmation armed" and has nothing to do with redraws. I'll rename it confirmArmed at the declaration and at every reader and writer. The Javadoc on drawPauseOverlay names the flag, so I'll update that text too.

In GameScreen, the CountdownOverlay field becomes splash and the Selector becomes languageSelector. That second name is an inference from the language selection nearby and still deserves a check. I'm renaming rather than adding comments, because the old names mislead every reader. This is a pure rename, so the risk is a missed reference. The build will catch any in compiled code, but I still need to search the project for any other use of needsRedraw. A test should pin down the key 10 and key 11 sequences on the overlay before and after arming, and confirm that pausing always starts disarmed.